The long-press menu code for the web view is hard to read and maintain because of inconsistent naming. One helper name means both "open a URL" and "show an alert", depending on its arguments. Config flags are checked in several different ways. The check for whether the fragment manager is finished reads an unclearly named field. The web view class also sits in a package whose name does not match the rest of the project. I want clear, consistent names across the app, with the long-press menu behaving exactly as it does now.

When a link is tapped from the menu, LongClickHandler calls ViewHelper.show with a context, a URL, null and a boolean. It passes the raw string with true when config flag 4 is enabled and the text is an http or https URL. Otherwise it passes App.instance.resolveUrl(str) with false. Elsewhere, MainActivity calls a ViewHelper.show with three arguments to put up the trail message. That is an alert, not navigation. The same name covers two unrelated actions, and a reader of this file cannot tell from the call which one runs.

The flag checks are uneven too. This file already uses App.getConfig().isEnabled(4) for link handling, but it calls appConfig.isSupported(30) to decide whether to install the TouchPositionListener. Other classes use isFlagSet and App.hasFeature. Menu labels come from App.getString, which reads too much like Context.getString. The guard before posting the DeferredTask reads fragmentManager.ʾʾ, a field whose name says nothing.

I would rename things at their source, not wrap them locally. The URL overload becomes ViewHelper.openUrl and the alert becomes showAlert. Config flag queries all go through isEnabled, and App.getString becomes App.stringOf. The fragment manager check becomes an isDestroyed() call. The web view class moves from webcore to web, so the import here changes. A local alias in this file would leave the ambiguity everywhere else, and those other call sites need the same cleanup anyway.

Behaviour must not move. The condition for the touch listener has to keep its exact shape: install it when the SDK is below 26 or flag 30 is off. I still need to confirm that isSupported and isEnabled answer the same question for 30; if they differ, renaming would quietly change when touches are tracked. isDestroyed() must return the same state the old field held, probably the manager's destroyed flag, or the sheet could be posted after teardown. The arguments to openUrl stay identical in both branches, including the true/false last parameter. The menu still builds labels and codes 1 through 8 in the same order under the same permission fields.

Other files move with this. MainActivity's trail message goes to showAlert. PhotoViewCallback switches isFlagSet to isEnabled for 25, 26, 28 and 29. WebClient uses App.isEnabled(1). PhotoViewCallback and CallbackAdapter take toasts from Tools.showToast. Everything importing webcore.BitmapLoader must import web.BitmapLoader. That includes the other ValueCallback class, and the NavigationListener, which now implements OnNavigationItemSelectedListener, imports web.BitmapLoader too. I still need to search for any remaining callers of the old names so nothing is left on a removed overload.

A test should pin down that a long press on a link with flag 4 enabled and an https URL opens the raw URL with true. A non-http string should be resolved and passed with false. The touch listener should be set only when the SDK is below 26 or flag 30 is off. The action sheet should not be posted when the fragment manager is destroyed, and should be posted once, with shouldShow cleared, otherwise. Menu labels and codes should match the same inputs as before.